The Question model names its fields after things they don't hold. "explanation" holds an image name, "favorite" means "has explanation blocks", "difficulty" is the file id and "topicId" is the material id. Every reader has to learn this mapping, and comments have to explain it. The fields should be named for what they store, and callers should use the honest names.

Today QuestionAdapter shows the question image only when getExplanation() is not null, not the literal "null", and not blank. That check is only correct because a comment says the explanation field holds an image name. The answer button depends on isFavorite(), which refreshFavorite sets when explanation blocks exist under file id 0. StudyDatabase's insert also needs a comment to map difficulty and topicId onto the file id and material id columns. The names are simply wrong, so I'm renaming rather than adding a separate image field. A new field beside the old one would leave two sources for the same column.

In Question I rename explanation to image, difficulty to fileId, topicId to materialId and favorite to explained, along with their accessors and refreshExplained. Callers in CBT, StudyDatabase and DatabaseRulesTest get updated, and any other callers still need a look. The null, "null" and blank checks stay exactly as they are. Behaviour shouldn't change, so the tests should still pin down that the image name and the explained flag load correctly from the database.